Calling startPush, stopPush, startPlay or stopPlay twice in quick succession from the web page, before the UI thread has run the first call, breaks the plugin's state. A second start can build a second pusher or player and add another video view, and a second stop can act on something that is already gone. Each repeated call should fail cleanly with the same "already exists" or "does not exist" error that a later, non-racing call gets. Separately, push errors should reach the page through the startPush callback, not through whichever action the page called last.

Today each of these actions checks whether mLivePusher, or the player, exists on the bridge thread. Only the else branch posts the real work to the UI thread through runOnUiThread. A synchronous second call is caught, and the existing test sees "停止推流失败：pusher 不存在" straight back from exec. The web view, though, calls the bridge from its own thread. Two calls can both pass the check before either runnable has run, because the field only changes inside the runnable. The second runnable then creates another TXLivePusher and prepares the view again, or stops and clears a pusher that the first runnable already tore down.

The fix I prefer keeps the bridge-thread check for the fast synchronous error. Each runnable then checks the state again as its first step: startPush's runnable refuses if mLivePusher is non-null, and stopPush's refuses if it is null. Both fail with the same message text through callbackContext.error. Moving all the work onto the bridge thread isn't an option, since the camera preview and the window flags need the UI thread. A lock around the check wouldn't help either, because the state only changes later on the UI thread. Play needs the same guard in startPlay and stopPlay, and that section still needs a careful look. The existing comment that a non-zero start return leaves mLivePusher assigned until stopPush still holds, and the new guard respects it.

The second problem is push events. execute stores every call's callback in callbackContext, and the push listener reports through that field. So after the page calls setFilter, push errors land on setFilter's callback. Also, startPush currently calls success(), which closes its callback. I'll store the startPush callback in a separate pushCallbackContext when the listener is attached. I'll answer success with a PluginResult that has keepCallback set, so later events still reach that callback. The listener then needs to report through pushCallbackContext. onActivityResult keeps using the most recent callback, and the comment in execute should say so.

For tests, I need a helper that drives the real bridge from another thread. It calls exec twice, each time on a new executor, and waits for each call. Then it idles the main looper and returns the queued JS messages. For push, a double start must produce the "pusher 已存在" error and a double stop the "pusher 不存在" error. The content view must still hold a single child afterwards, which shows that no extra view leaked. For play, a double stop and a double start must give the "player 不存在" and "player 已存在" errors.

The push-event test also has to change. It will start the push through plugin().execute with a collecting callback, then call setFilter so the latest callback is different. It then idles the looper and asserts that the camera failure and the later mapped events still arrive on the collector. Events that shouldn't report, such as 1002 and onNetStatus, must send nothing. The test name should say the events reach the startPush callback.